The mini-app launcher keeps its voice playback helper under a field called `storage`, typed `StorageHelper`. Callers that play, stop or reset voice go through `engine.storage.handleVoice(...)` and `engine.storage.reset(...)`, which reads as if they were touching persistent storage. The voice helper should be named for what it does, so that call sites are clear about playing voice and are easier to maintain.

Right now `MiniAppLauncher` imports `app.voice.StorageHelper`, declares `val storage: StorageHelper` and builds it with `StorageHelper(this)` in its init. Every voice path routes through that field. `ApiInvokeTask` handles commands in `BasePage.VOICE_METHODS`, `XunMengPage` handles its `voiceApis`, and `InvokeApiTask` handles `LogicEngine.audioApis`, all by calling `storage.handleVoice`. `MaBaseActivity` calls `storage.reset(null)` after the branch that reports the recorder page as unavailable, not only inside it. Meanwhile `engineContext` is a `StorageManager`, so there are two "storage" things on the launcher and only one of them actually stores anything. That is the confusion. I could keep the class and only rename the field, but the type name would still mislead. So I'm renaming both the class and the field to `VoicePlayer`/`voicePlayer`.

Construction stays the same: it is still built with `this`, in the same place and order. So this is a pure rename with no behaviour change. Every reference has to move with it. That means the four callers above, the class declaration in `app.voice`, and any other files that use the old name, which I'll find with a project-wide search. The compiler will catch any that I miss. Nothing new needs a test. The existing voice API and recorder-reset paths should keep passing, and they confirm that dispatch still reaches the same helper.